The WebSphere monitoring collectors log through the shared static PDLogger, GetMetrics.log, but every trace call first casts it to LevelLoggerSupport or CorporateLevelLogger. So a host that installs a PDLogger which is not one of those concrete types fails with a ClassCastException on the first guarded trace call. In GetEnum that happens at the start of Enum, getStatus and getAdminStatus. The collectors should work with any PDLogger handed to them. Logging levels, messages and return values should stay exactly as they are. The requirement to set the logger before use remains.

Today GetEnum's three methods, Enum, getStatus and getAdminStatus, each start with an entry trace guarded by isLoggable at Level.DEBUG_MID. They write text traces when the port string is not an integer, and they log exit traces on every return path, including the early returns after WscpUsageException and ConnectionLostException. Each of those calls first casts log to an implementation type. isLoggable goes through LevelLoggerSupport, and entry, exit and text go through CorporateLevelLogger. Only log.exception is called on the declared type. The field is declared as PDLogger in GetMetrics. Its own javadoc says callers must set it through setTraceLogger, and it warns that every method casts it to those two types.

That cast is the whole problem. The public contract is "give me a PDLogger", but the code quietly requires something narrower. A host that passes a perfectly valid PDLogger of another class gets a ClassCastException from the first guarded trace. Because that exception is not one the methods catch, the collector call fails outright rather than just losing a trace line. As far as I can tell, PDLogger itself carries isLoggable, entry, exit and text with these signatures. If so, the casts add nothing but a failure point, and I can call the methods on log directly. I still need to confirm that each overload used here, such as entry with an Object array and exit with a String array or a String, resolves on PDLogger.

I could keep the casts and wrap them in instanceof checks that skip tracing for other loggers. That would hide the tracing for exactly the hosts that need it. I could also retype the field as CorporateLevelLogger, but that just moves the same restriction onto setTraceLogger's callers. Dropping the casts and the two imports is simpler, and it makes the declared type honest.

Behaviour must not shift. Guards stay where they are. Entry and text traces remain inside isLoggable checks, so the entry parameter arrays are still only built when DEBUG_MID is enabled. The exit traces stay unguarded, as they are now. Levels stay the same: DEBUG_MID for tracing and ERROR for exceptions. Return values do not change either. In getAdminStatus, both ConnectionLostException paths still log exit with "5" and return "5". The NumberFormatException handling also keeps its asymmetry: Enum logs the exception at ERROR, while getStatus and getAdminStatus only trace it at debug level. For a logger that does implement the corporate types, dispatch ends up in the same methods, so the output should be identical.

The same pattern runs through the rest of the package. GetEnumeration, GetData and GetMetrics all use the same casts, and there are probably other collectors that do too, so all of them need the same treatment. Otherwise one uncast file still breaks a non-corporate logger. The GetMetrics javadoc on log should drop the sentence about casting but keep the requirement to set the logger first. Afterwards I'll search the package for any remaining reference to LevelLoggerSupport or CorporateLevelLogger.

A test should install, through setTraceLogger, a PDLogger stub that implements only PDLogger and records calls. It should then drive Enum, getStatus and getAdminStatus down paths that need no live server, such as a non-numeric port, and assert that no ClassCastException occurs. The recorded calls should include entry, the "Port value must be an integer." text and exit at DEBUG_MID, plus the ERROR-level exception only in Enum. The returned values should also match what they are today. A second run with isLoggable returning false should show no entry or text calls, while exit is still recorded.